The content install task calls the sentence-tag association and video DAO methods using named arguments, which ties it to the exact parameter names in those DAO declarations. Those declarations are changing alongside this work, so the named calls would stop compiling. The task should build against the updated DAOs while still deleting, inserting and updating exactly the same records as it does today.

Right now the task filters `jsonTransformation.sentenceTagAssociations` by `CrudType.DELETE` and `CrudType.INSERT` and passes each subset as `sentenceTagAssociations = ...`. It does the same for `jsonTransformation.videos` with `videos = ...` across `deleteVideos`, `insertVideos` and `updateVideos`. A Kotlin named argument only works when the callee's parameter has that exact name. Because the DAO declarations are changing in the same piece of work, probably a rename or a switch to a form that does not expose those names, these calls break. I could rename the labels to match the new declarations, but every method here takes a single list, so passing it by position is just as clear. It also stops the task from depending on parameter names at all.

The filters and the call order stay the same. Associations are deleted before they are inserted and have no update pass. Videos are deleted, then inserted, then updated. Empty subsets are still passed through. Other DAO calls in this file that use named arguments still need a look in case their declarations changed too. A test should run an install whose content mixes DELETE, INSERT and UPDATE entries. It should check that each DAO method receives exactly the matching subset and that the association update case is never applied.